The pact web view in PactWebViewActivity lets pages loaded over https pull in subresources over plain http. We want it to refuse that mixed content, matching the other web view screens in the app, so https pages only load https resources.

Today PactWebViewActivity configures its WebSettings with setMixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW, guarded by a check for Lollipop or later because the method only exists from API 21. So any https page shown here can load http images, scripts and frames. I'm switching the constant to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through, and I want the same policy as BaseWebViewActivity, which gets the identical switch. The version guard stays. Below API 21 the call is skipped, so behaviour on older devices depends on the WebView default.

The risk is that pact pages which still reference http assets lose them. Those will probably need their URLs moved to https, and that is worth a check on the server side. BaseWebViewActivity also gains a return after finish() when the URL is empty, so it no longer calls loadUrl with nothing. This activity's load path probably needs the same look. A test should show that on API 21 or later an https page's http image or script is blocked while its https resources still load.